The deep link test covers the daily giveaway profile link but nothing else in that area. Opening a giveaway registration link that carries a referral code, or the daily giveaway profile link, goes unchecked. A broken route would slip by, and users would land on the wrong screen or lose their referral code.

In FrameJobsTest, the deep link section follows each link with Host.next(), checks the activity type and inspects Host.text. Right now it confirms that a giveaway profile link opens DailyGiveawayActivity showing "123456", then checks that an unknown shop location falls back to HomePageActivity. Nothing checks "LaunchBK://GiveawayRegistration" with a q parameter, and nothing checks "LaunchBK://dg_profile". I'll put the new checks before the fallback case so the order of the existing flow stays the same.

For registration I use a different code, 654321. That way the test can't pass just by showing the earlier value. I require "Referral code\n654321" in the text, which pins down both the label and the parsed value. For dg_profile I check that the text starts with "Profile\nCompany role", so the wrong screen can't pass. I take link()'s return value directly here rather than calling Host.next(). I should still confirm that link() returns the activity it opened.